On the cloud settings screen, the "auto upload" and "Wi‑Fi only" toggles write to the same empty preference key, so one overwrites the other. The screen also no longer matches the current upload SDK, preferences and interactor APIs. Each setting should keep its own value.

When the view is created, the fragment reads the default settings from `UploadSdk.getInstance()` and writes `isAutoUploadWifiOnly` and `isAutoUploadEnabled` under `CloudSharedPreferences.getSecondaryPrefsName()` and `getPrefsName()`. Both keys are currently empty strings, so the second write wins and the Wi‑Fi flag is lost. The switches that `CloudSettingsCreator` binds to the same keys read back one shared value. I am giving the two keys distinct names in `CloudSharedPreferences`. They are Kotlin properties, so I read them as `prefsName` and `secondaryPrefsName`. I also move to `UploadSdk.instance` and the `autoUploadWifiOnly` / `autoUploadEnabled` names on the settings object. `CloudSettingsCreator` needs the same updates.

The comment says interactors are obtained per activity, yet the fragment passes `this` to `InteractorObtainers.forActivity`. The mail view holder factory passes a `FragmentActivity`, so I pass the host `activity`. I still need to check whether `forActivity` accepts a nullable activity. If it does not, `requireActivity()` is the fallback. A test should check that, after the settings screen loads, both keys hold the SDK defaults independently, for example Wi‑Fi only true with upload disabled.